Scroll bar styles mislabel several things, and this hides a real rendering bug. The method that sets a widget's text font and colour picks the colour by focus, so a disabled widget looks the same as any enabled widget that just lacks focus. It should choose by enabled state. Several public names also say the wrong thing: the "paint background" method only sets font and colour, "hide(true)" makes the bar visible, and the "initialized" flag actually records whether soft buttons are reversed. Callers should be able to trust these names.

Today `paintBackground` does no painting. It sets the font from the widget's `WidgetBorder` and then sets the colour: the border's focus colour if `widget.isFocused()`, otherwise `thumbColor` (0xCCCCCC). The grey is really a "not available" colour, so the condition is wrong. An enabled widget that lacks focus is drawn grey and can't be told apart from a disabled one. I'll make the method check `isEnabled()` and rename it to `applyTextStyle`, which says what it does. I'll rename `thumbColor` to `disabledColor` to match its real role, and `trackColor` to `dimColor`, since it holds a translucent dim value.

The other names mislead in the same way. `hide(boolean visible)` assigns the argument straight to `visible`, so passing true shows the bar. That makes it a plain setter, and I'll call it `setVisible`. The `initialized` field and `markInitialized` are really the reverse-soft-buttons setting, so I'll rename the field and setter to match. Two accessors still look odd: `isInitialized` would return the reverse flag, and `thumbWidth` returns the dim colour value. Those need a separate look rather than guesswork here.

Every caller of `paintBackground`, `hide` and `markInitialized` in other files has to be updated. Any caller that passed false to `hide` meaning "show" needs its argument checked, because that call already hides the bar. Tests should cover three cases. An enabled but unfocused widget gets the focus colour. A disabled widget gets 0xCCCCCC. `setVisible(false)` makes `isVisible()` return false.